In the grid cells selection dialog, pressing Escape or Cancel aborts inserting a grid. Closing the dialog with the title-bar close button does not abort it, and the editor still adds a grid. Closing the window should count as a cancel, so that no grid is inserted and the dialog behaves the same whichever way the user dismisses it.

Right now the `cancelled` flag in GridCellsSelectionDialog is set only by the Escape key binding and the Cancel path. Both set it before `setVisible(false)`, so the modal caller sees it when it resumes. The comment even says that closing from the title bar leaves the flag false. In that case the caller reads the dialog as confirmed and probably goes on to add a grid with whatever row and column values are in place. The fix is to set `cancelled = true` in a `windowClosing` handler on a WindowAdapter. That event fires before the default close operation hides the dialog, so the flag is in place when the modal caller resumes. I'd rather do this than change the default close operation or route the close through the Escape action, because it leaves hiding as it is and only records intent. The comment needs updating to list the title bar as a cancel path.

For the test, I show the QualityView, trigger TB_ADD_BLOCK_GRID, and release the mouse on the editor page so the dialog opens. Then I dispatch WINDOW_CLOSING to the dialog, wait until it is no longer showing, flush the event queue, and assert that the editor's block set is empty.